Print results that come back quickly from a client are sometimes lost, and the job is then reported as a timeout (code 1024) even though the client printed and answered. A result that the client reports must always be matched to its waiting print task, however fast it arrives.

Right now ClientPrintDev fires event 98 with sub-code 1 through the session's state change listener first. Only after that does it append devTask to taskMap under its lock, and then it sleeps for 15 seconds. If the client answers before the append, reportPrintResult looks up the pid and probably finds nothing. The result is dropped, devTask never ends, and the code marks it as a timeout. The comment above the wait already claims the task goes into taskMap before the wait, but that ordering is not enough. The task has to be registered before the job leaves.

The fix is to register the task in taskMap first and only then dispatch the event, and to change the comment to say so. I considered having reportPrintResult buffer results for pids it does not yet know, but that would need cleanup and duplicate handling. Reordering is simpler. If the dispatch throws, the entry would stay in taskMap. It still needs checking whether removal after the wait covers that path. A test should report a result synchronously from inside dataChanged and assert that devTask ends without the 1024 timeout.